The Robolectric tests for the activation flow that run against the local server (account login, e-mail activation, activation by code) each repeat the same setup and teardown. Each one starts the server, points DirectoryService at it, sets the "demo" branding, opens PrireRoActivity on the landing page, waits for its button, and resets all of this afterwards. They also each keep their own copies of the screen lookup and polling helpers. I want that shared groundwork written once, so the tests only hold their own scenarios and any fix to startup or waiting applies to all of them alike.

Today AccountLoginTest has its own @Before setUp. It creates a LocalServer, starts it, calls DirectoryService.setCustomDsUrl with the server's URL, sets the "demo" rebranding, builds PrireRoActivity, commits LandingPageFragment into R.id.activity_container, and polls until the landing button is enabled and visible. Its @After undoes the server, URL and branding. It also has a private screen() that idles the main looper, runs pending transactions and returns the container's fragment. Its waitFor loops until a condition holds, asserting "timed out" after 15000 ms and sleeping 20 ms between looper idles. EmailActivationTest and ActivationByCodeTest carry almost the same code, and EmailActivationTest also has a hasText view walker.

The cleanest fix is an abstract LandingPageTestBase in the same package. It owns protected server and activity fields, the @Before and @After methods, screen(), hasText(), and a waitFor that takes the timeout as a parameter. I considered a JUnit rule, but the tests read activity directly and call screen() all over, and inheriting protected members keeps those call sites unchanged. I give the lifecycle methods distinct names, startAtTheLandingPage and stopTheServer. ActivationByCodeTest keeps a @Before of its own, and different names keep the two from clashing. JUnit runs superclass @Before methods first, so the subclass's setup sees a ready landing page.

Timeouts differ. AccountLoginTest has always waited 15000 ms inside its tests, so I keep a private static waitFor(Callable) there that delegates to waitFor(condition, 15000). Existing calls stay untouched. The landing-page wait in the shared setup uses 10000 ms, which is an explicit choice in the base class, not something carried over from this file. The one-argument private overload and the inherited two-argument static method differ in arity, so overload resolution has no ambiguity.

In this file I drop the fields, setUp, tearDown and screen(), and the imports that only they needed. That covers shadowOf, Looper, View, Fragment, PrireRoActivity, DirectoryService, BrandingManagerImpl, After, Before, Robolectric and LocalServer. assertTrue stays imported because the test bodies still use it. ViewGroup, CheckBox, EditText and TextView stay too. The class keeps @RunWith(RobolectricTestRunner.class) and now extends the base. EmailActivationTest loses its own screen() and hasText copies in favour of the inherited ones. ActivationByCodeTest gets the same treatment, keeping its FixMethodOrder annotation.

There is no new behaviour to test. The existing scenarios are the check: every test in the three classes should still start on an enabled landing page and reset the server, URL and branding afterwards. A test that leaks state, such as a custom DS URL left set, would most likely show up as failures in whichever class runs next.